The EMI calculator screen's public input and result fields use names that don't match the terms the calculation and reset logic use: principal, interest rate, years, months, margin, total payment, total interest, margin plus principal and margin money. Its ad-icon and back-button handling also calls AdManager and EmiAdHelper entry points that the FD and discount screens are moving away from. The screen should expose its fields under those calculation names and use the same ad gating, icon animation and back-press ad call as the sibling screens. Layout IDs and on-screen behaviour stay the same, so EMI calculate and reset keep working.

Right now EMICalculatorFilledScreen keeps five EditText fields and four result TextViews public. They are named after the layout IDs: loanAmountInput, interestRateInput, tenureInput, downPaymentInput, prepaymentInput, emiText, totalInterestText, totalPayableText and principalText. The ad icon appears only when AdManager.isAdEnabled() and isAdIconEnabled() are both true, and it is set up with EmiAdHelper.setupAdIcon. onBackPressed routes through AdManager.showAdAndRun with AdClosedCallback index 29 and deliberately does not call super. The FD and discount screens are being moved to isQuizDisplay/isQuizHeaderDisplay, startSpinAnimation and showClickAd. Leaving the EMI screen on the old calls would make it the odd one out, and it may stop compiling if those older methods go away.

The fields are public because EmiCalClickListener reads them from outside to do the maths. So I am renaming the Java fields and leaving the layout IDs alone. That means no XML changes and no visual changes. The new names follow the calculation, not the widget. editTextPrincipal binds to loanAmountInput, editTextInterestRate to interestRateInput, and editTextYears to tenureInput. editMargin binds to downPaymentInput. editTextMonths binds to prepaymentInput, which looks odd but matches the field the logic treats as extra months. On the results side, totalPayment takes emiText, txtViewTotalInterest takes totalInterestText, marginPlusPrincipal takes totalPayableText and marginMoney takes principalText. Getting this mapping wrong would silently put values in the wrong boxes, so I'm checking each pair against what the listener writes. The listener indices stay as they are: calculate 0 and reset 1 on EmiCalClickListener, ad icon 0 and back 1 on EmiCalAdListener. The back-press callback index 29 is unchanged as well.

Other code probably needs to move with this. EmiCalClickListener, and anything else touching these fields, has to use the new names. AdManager and EmiAdHelper must actually provide the methods I'm switching to, and I still need to confirm their behaviour matches what the screen expects. The else branch that hides the ad icon keeps its current handling.

A Robolectric test should open the screen and fill principal, rate, years, months and margin with 500000, 10, 5, 0 and 20. After a click on calculate it should expect ₹10624 in emiText, ₹137411 in totalInterestText, ₹100000 in principalText and ₹637411 in totalPayableText. After reset it should expect an empty principal field and ₹00 in emiText. It should also cover validation. Blank input should give "Input Cannot Be Empty", and a value like "1.2.3" should give "Invalid Input" on the right field. These checks confirm the renamed fields still point at the right views.